This screen still imports framework and library types such as DefaultConstructorMarker, FragmentTransaction, KProperty, Lazy, LazyKt, Observer, PropertyReference1Impl and Reflection from the placeholder `unnamed` package. It should use the real Kotlin and AndroidX types, so that it builds against the actual libraries and matches the other screens being fixed.

Right now this file pulls a set of well-known types from `unnamed`, even though they have fixed homes. DefaultConstructorMarker, PropertyReference1Impl and Reflection live in kotlin.jvm.internal. KProperty lives in kotlin.reflect, and Lazy and LazyKt live in kotlin. FragmentTransaction belongs to androidx.fragment.app and Observer to androidx.lifecycle. The fix is to point each import at its real package. I leave alone the project's own classes, such as FrameToolbarBinding, ProfileNotificationsFragment, ProfileNotificationsViewModel, ThemeColorPalette and DataBindingUtil, because these imports are not being changed here.

In this file the names match the real ones exactly, so only the imports change and the body stays as it is. In some sibling files the mapping is not one-to-one: Observer2 becomes Observer and FragmentPagerBase becomes FragmentPagerAdapter, and those usages need renaming. I still need to check that the `unnamed` copies match the real signatures. The best test is simply that the module compiles and the notifications screen still shows its fragment and responds to view-model updates.